Every SyncTracker instance starts its own non-daemon scheduler thread that is never shut down. Threads pile up as trackers are created, and the JVM cannot exit. Separately, a stale delayed IDLE transition can still fire after it was cancelled or replaced, switching the state to IDLE wrongly. Both should stop happening.

Today each SyncTracker builds its own ScheduledExecutorService through Executors.newScheduledThreadPool(1). Nothing shuts it down, and it uses the default thread factory, so every tracker leaves behind a non-daemon thread that keeps the process alive. I will make the scheduler static, so all trackers share a single one-thread pool. It gets a factory that names the thread "SyncTracker" and marks it as a daemon. I prefer this to adding a shutdown method, because callers would have to remember to call it and the tracker has no clear lifecycle end. One shared thread is enough for short delayed tasks.

The second problem is in the delayed runnable that switches to IDLE. Cancelling a ScheduledFuture does not stop a run that has already started, and that run may be blocked waiting on the SyncTracker monitor. Once inside the synchronized block, the task should check that pendingIdle is still non-null and that pendingIdle.getDelay(TimeUnit.NANOSECONDS) is no longer positive. This probably relies on pendingIdle referring to this run's own future; a freshly scheduled replacement would still have a positive delay. A test should show that rescheduling or cancelling the idle timer right before it fires leaves the state unchanged. It should also check that creating many trackers does not add threads.